When the encrypted preference store can't be built, for example because the device's key store is unavailable, the app still keeps the biometric login credentials: the username and password end up in the ordinary shared preferences as plain text. The credentials should then not be kept at all. Saving them should do nothing, reading them back should return nothing, and a later biometric login should answer the page with no credentials rather than plain-stored ones. Tests should pin this behaviour down.

Today `EncryptedPreferencesHelper.getPrefs` tries to build the encrypted store. If that throws `GeneralSecurityException` or `IOException`, it prints the stack trace and falls back to `PreferencesHelper.getPrefs(context)`. `setUsername` and `setPassword` then write into the ordinary default preferences, and `getUsername` and `getPassword` read from them. So a failing key store quietly turns into plain storage of the password. I want that fallback gone.

Throwing from `getPrefs` would crash the bridge calls that save or read credentials. So I'll return null and make each caller handle it. `getPrefsEdit` returns null when there is no store. `setUsername`, `setPassword` and `clearUsernamePassword` return early. `getUsername` and `getPassword` return "", the same as when nothing has been stored. The biometric flow should then see empty credentials, and `openBiometric` should call back with `[null]`. Any other caller of `getPrefs` or `getPrefsEdit` in the project still needs a look for the new null.

The tests probably relied on the fallback, because Robolectric has no AndroidKeyStore. Without the fallback, the existing biometric tests need a working key store. I'll install a fake key store in `setUp` and remove it in an `@After` `tearDown`, so it doesn't leak into other test classes. The new check removes the fake key store inside the test, then calls `biometricLoginCredential` with a known password. It must show two things: no value in the default shared preferences equals that password, and a following `openBiometric` still calls back with `[null]`.